The serializer registry maps ListSerializerSource, MapSerializerSource and EnumSerializerSource to the general List, Map and Enum serializers. Those serializers don't handle source objects properly, so serializing them goes through the wrong path. Each of these source types needs its own dedicated serializer.

Right now the static setup in SerializerRegistry puts ListSerializer.a, MapSerializer.a and EnumSerializer.a into the registered map for the three source classes. Each put is followed by a weak.remove of the same class, and both maps are later copied into the table. Those general serializers are probably meant for ordinary lists, maps and enums, not for the source wrapper types. That is also how ModelSerializerSource is handled, where ModelSerializer.a is used. So a source instance is likely written with the shape of a plain collection.

I'll point the three entries at ListSourceSerializer.a, MapSourceSerializer.a and EnumSourceSerializer.a, which get created in their own files. I'm not re-pointing the general serializers themselves, because other types probably still depend on them. Set and Array I'm leaving as they are until I check whether they have the same problem. A test should look up each of the three source classes in the registry, confirm it resolves to the new serializer, and confirm that looking up a plain List or Map still gives the old ones.